MainActivity's splash handling calls data binding through unreadable single-letter names like `b_2.a` and a field `f`. It should use the standard, readable data binding API, matching the fragments being converted alongside it, so it stays understandable and consistent without changing the no-splash behaviour.

Right now, when there is no saved instance state, MainActivity binds the existing splash view through `b_2.a(findViewById(R.id.splashScreen))` and casts the result to EmptyBaseBinding. If the intent's "isNoSplash" extra is true, it hides the binding's `f` field by setting visibility 8. Judging by the fragments, `b_2.c` lines up with `DataBindingUtil.inflate` and `f` with the binding root. So `b_2.a` on an existing view is probably `DataBindingUtil.bind`, and `f` is what `getRoot()` returns. I swap the import and both call sites and keep the literal 8, since its comment already explains that it means GONE.

This belongs with the same move from `b_2`/`e_2` to DataBindingUtil/ViewDataBinding in DiagnoseFirstFragment and VideoFragment. If any caller still imports `b_2`, it still needs converting. The new Robolectric test, which checks that `bind` on an inflated root returns that same binding, supports the idea that `bind` works here. A useful further check is that launching with isNoSplash hides the splash root, and that a restored state skips the whole block.